The composable lambda classes for the profile edit text field and similar screens use placeholder names that say nothing: parameters are p1, p2 and p3, locals are function2 and textColorOf, and constructor arguments are str and str2. Anyone reading the invoke method has to work out from casts and call sites which argument is the inner field slot, which is the composer and which carries change flags. The parameters and locals should be renamed after what they hold, so the code reads as intended and can be reviewed without mental bookkeeping. Behaviour must not change.

Right now ProfileEditTextFieldContent.invoke takes three Object parameters named p1, p2 and p3. It casts p1 to Function2, p2 to Composer, and turns p3 into an int of flags. If ComposeUtils.lowBits reports no change bits for the Function2, it computes them from the composer. When the masked flags equal 18 and the composer is skipping, it skips the group. Otherwise it gets the text color and calls TextFieldRenderer with the body style, placeholder, the Function2, the flags shifted into bits 13 to 15, the color and whether text is non-empty. The constructor takes str and str2 and assigns them to text and placeholder. None of this logic is wrong. The problem is that the names hide which argument is which.

I'll name the Function2 innerField, because it is the slot the renderer draws the field's inner content into. I'll call the raw parameters innerFieldObj, composerObj and changedObj, and rename textColorOf to textColor, since it holds a value and not a function. I'll add an Obj suffix to the raw parameters instead of reusing the same name as the typed local, because the method needs both a raw Object and a cast local and they can't share a name. The constructor arguments become text and placeholder to match the fields they fill. I'll update the existing comment about change bits to say innerField.

The same renaming fits the sibling lambdas. In EditListInfoCardContent the slot becomes content, and in ContentBlock's case 3 also content. In the onboarding lambda, applier becomes localMap, because it holds a composition local map, not an applier. I'll leave control flow, constants and argument order untouched. Tests should pin that down: rendering and skip behaviour, including the 0x13 mask check and the shifted flag value passed on, stay identical, so the existing UI tests should still pass unmodified.